Admin login breaks when the server gives no answer. If the network is down or the connection drops, the login does not simply fail the way a wrong password does. If the user leaves the login screen while the request is still waiting, the app's API credentials can stay switched to the admin's instead of going back to the configured database user. A missing answer should count as a failed login, with the usual incorrect-password error. The original credentials should come back in every case, including after the screen is gone. A stored password should also never be kept exactly as typed.

In LoginFragment's login check, the code swaps in the typed credentials with EnviApi.setCredentials and then calls ApiClient.getApi().timeServer.execute(). It then puts the original header back when R.string.DB_User is non-empty, and returns response.isSuccessful(). execute() throws IOException when nothing listens or the connection drops mid-request, and that exception skips both the restore and the return. The restore also calls the fragment's own getString. That probably throws once the fragment is detached, so a user who leaves the screen while the request hangs also ends up with the admin header left in EnviApi.

I will catch IOException around execute(), log it through LogUtil, and treat the response as null. The result becomes response?.isSuccessful() == true, so a missing answer reads exactly like a rejected one and the form shows error_incorrect_password. For the DB_User lookup I will use ApplicationMy.getAppContext() rather than the fragment, because that string does not depend on the screen being alive. I could cancel the call when the view is destroyed, but the credentials still have to be put back whatever happens to the request, so making the restore independent of the fragment is the sturdier fix. A timeout is also an IOException, so it is covered. Other runtime exceptions are still not caught, and I am leaving that as it is.

The test in LoginFragmentTest should cover two cases. First, it points EnviApi at 127.0.0.1 port 1 so the connection is refused, signs in, waits for the login form to come back, and checks the password error and that the auth header's user name is DB_User again. Second, it points EnviApi at a loopback ServerSocket that accepts but never replies, signs in, and accepts the pending socket. It then pauses, stops and destroys the activity before closing the socket, so the IOException arrives after the fragment is gone. After that it waits until the header's user name equals DB_User, asserts the user is not logged in, and resets AppRun.server(0).

I also want to pin down how LoginUtils.saveUsernameAndPassword stores the password. I will read back the "password" entry from the default shared preferences and assert it is neither empty nor contains the typed text. Whether the current implementation already passes this still needs a look.